Across the app's activities and dialogs, the view lookups are written with explicit casts like `(EditText) findViewById(...)`. The casts are redundant, and lint or the IDE flags them as warnings. They also clutter the init code. The wanted outcome is view initialization written without the casts in these screens. Behavior and the layouts stay unchanged, and the code reads more cleanly.

In ForgetPasswordActivity, the init code gets each view with an explicit cast on `findViewById`. The views are `account`, `allLayout`, `passward`, `captchaEdit`, `captcha`, `commeitBtn` and `back`. The verify dialog's `verifyImage` and `verifyCode` are found through `dialogView.findViewById` the same way. Those casts date from when `findViewById` returned a plain `View`. The project's compile SDK and libraries probably now provide the generic `<T extends View> T findViewById` form. With that form the target field's type drives inference, so the casts do nothing except trigger "redundant cast" warnings. The obvious fix is to drop the casts and let inference work. That beats adding a helper method or moving to view binding, because it is mechanical and keeps the diff small and easy to review. The same cleanup applies in RegisterActivity, SetVideoInfoActivity, UserSettingActivity, SearchActivity, ShareDialog and other files.

One edge case: inference only works when the call has a target type, such as an assignment to a typed variable or a method argument. Where a result is used directly as the receiver of a chained call, a cast or type witness would still be needed. Here every call is a field assignment, so that doesn't come up. The fields' declared types have to match the real views in the layouts. Before, a mismatch failed at the cast. Now it surfaces as a ClassCastException at the same point, so behavior doesn't change. The dialog lookups should still point at the most recently inflated dialog. A build plus a quick smoke test of each screen's initialization is enough; no new unit test is needed.